Click tracking across the app still goes through the old EventTracker helper. The "查看更多" click in the mini photos holder should report through the project's Sensors utility, as the other view holders do. All click events then flow through one analytics path and report consistently.

Today MiniFhotosViewHolder builds a JSONObject with module_name set to the component title and element_name set to "查看更多". It sends this through EventTracker.track under the event name "MiniversityClick_TCAPP", inside a try/catch that only prints the stack trace. The wider effort moves every EventTracker click report onto SensorsUtils.trackAppClick from com.prisavex.fx.util.sensors. Sibling holders like MiniActiveViewHolder and MiniThemeViewHolder make the same swap with the same event name. So this holder should follow and not stay the odd one out.

I keep the event name and property keys exactly as they are, so the reported data stays comparable. I also keep the surrounding try/catch. I swap the import and the call and touch nothing else. Once every caller has moved, it is probably worth checking whether EventTracker still has users. A test should pin down that tapping "查看更多" fires trackAppClick with "MiniversityClick_TCAPP" and both properties intact.